The "ma commande" layout reads the order's estimated time straight off the order model. The model now exposes that value through an accessor instead, and the screen must follow it. Otherwise the estimate row shows or hides on a stale or missing value, now that pick-up and on-site orders are placed as well.

Today the layout uses commande?.estimatedTime in two places. One sets the text of tv_temps_estimé inside a try/catch that swallows any exception. The other decides whether layout_estimation_temps is GONE (null or empty) or VISIBLE. Commande is changing so that the estimated time is obtained through a method rather than read as a plain property. Probably that method derives or normalises the value, for example for the new pick-up and on-site order types, but I still need to check Commande to be sure. Either way, both reads here must move to the same accessor so the text and the row's visibility never disagree.

I keep the safe-call and the isNullOrEmpty check as they are. A null commande then still yields null and hides the row, and an empty string hides it too. The try/catch stays around the text assignment. I should search the rest of the project for other direct reads of estimatedTime on Commande, since they probably need the same update. A test should check three cases: the row is hidden when the accessor returns null or "", hidden when commande itself is null, and visible with exactly that text when the accessor returns a non-empty value.